The search screen's result list still dispatches on the old generic component types. It casts each list element to AppComponent, renders a media card when it is a MediaComponent, and renders a section row when it is a SectionComponent. Its loading check compares against SearchLoadingState. The search pipeline is moving to a search-specific item model, and the collector that accumulates results already produces those items. The search content lambda must render that model. TV show results should appear as media cards, query results as section rows, and the loading state should show the progress indicator again.

Today the item-rendering branch of SearchContentLambda takes the element at the given index, casts it to AppComponent, and branches on its type. A MediaComponent has its mediaItem field pulled out and is drawn as a media card. A SectionComponent is wrapped in a NavAction and passed to WebSocketListener.searchSectionItem. Anything else falls through to the final else. Separately, the animated-content branch decides whether to show the progress indicator by comparing the target state with SearchLoadingState.INSTANCE. The collector that fills the result list (AddToListSuspendLambda) now appends SearchItem values, not AppComponent values. So the cast to AppComponent no longer matches what ends up in the list, and the type checks would route items wrongly or not at all.

The fix is to dispatch on the new hierarchy instead. I cast the element to SearchItem. I treat TvShowMediaItem as the media case and get the MediaItem through getShow(). I treat QuerySearchItem as the section case and pass it to searchSectionItem. The loading comparison moves to LoadingState.INSTANCE, which I expect is the state the search view model now emits; that still needs a look. I keep the composer group keys and the bit-packed flag arithmetic exactly as they are. Only the types change, and the layout of the changed flags passed to the child composables is unrelated to this work. The else branch also stays as it is.

One option is a compatibility shim that maps SearchItem back onto AppComponent. It would keep two models alive and hide mismatches, so retyping directly is cleaner. I still need to check that searchSectionItem in WebSocketListener takes a QuerySearchItem parameter. I also need to check that the NavAction constructor accepts a SearchItem, because it is handed the component directly. Any other SearchItem subtype has to land in the else branch rather than be silently dropped.

A test should feed a list with a TvShowMediaItem, a QuerySearchItem and some other SearchItem. It should assert that they produce a media card, a section row, and the else-branch content respectively. It should also check that LoadingState shows the progress indicator, the idle state shows the title-and-hint column, and LastResultsState shows the result list.